The default live channel placed in the Continue Watching slot cannot be played. It is built with no playback information and is not marked as a channel, so tapping it does nothing useful. It should carry the channel's stream URL and ad settings, and be recognised as a live channel, so that it plays like any other live item.

When AppShellViewModel fills an empty Continue Watching slot from the default channel info, it builds a ContentItem with the channel UUID, the channel name as title, no image, isLive set to true and playbackInfo set to null. With no playbackInfo the player has nothing to resolve, and the item carries no channel identity. The info object already holds playbackUrl, adAssetKey and freewheelConfig, so I can build a CatalogPlayback directly. Its platforms map gets one "amazon_firetv" entry, a PlatformPlayback from the playback URL and the ad asset key. I am hardcoding that single platform key because I am building the item locally rather than taking it from a catalog response. I also set channelName and isChannel = true so later code probably treats it as a channel and not a VOD item.

The rule that an existing Continue Watching item is kept, and the default only fills an empty slot, stays as it is. I should check how the player picks a platform key, and what happens if playbackUrl or adAssetKey is null. A test should assert that the default item has non-null playbackInfo with the amazon_firetv URL, and that isChannel is true.